String-resource lookups in the composable helpers go through ResourceText.load. Elsewhere the codebase is moving string resources to the StringResource name and renaming helpers. The share, continue and unsupported texts need to read through the renamed lookup so naming stays consistent and everything compiles together.

This file has three composable helpers that resolve a localized string from a resource id while composing: the share text (2131887513), the continue button label (2131888425) and the unsupported message (2131887830). Each one calls ResourceText.load(id, composer). The broader rename changes string-resource construction from ResourceText(...) to StringResource(...) in many places and renames several DurationUtils helpers too. The composable lookup is therefore becoming ResourceText.string, and load probably no longer exists, so these three call sites have to follow.

I keep the arguments and the surrounding logic unchanged. The returned string still feeds composer.f as a dirty check in the share path and still sits next to the ButtonStyle selection in the continue path, so behavior should be the same. I should search the project for any remaining ResourceText.load callers. A build plus existing UI tests should confirm the same texts still appear and that recomposition is still triggered when the share text changes.